The remote base-info fetcher in the lrauv.withremote package still imports UnitInfo and TethysDef from the old dsl.units and shared packages. Those types now belong to the core module, so this file must compile against the core definitions like the rest of the server.

This fetcher pulls LRAUV base info from a remote source. It decodes it with circe generic auto and builds results with types like UnitInfo and TethysDef. Those types come from org.pritador.tethysl.dsl.units and org.pritador.tethysl.shared, but they now live under core: UnitInfo in core.parsing.units and TethysDef in core.dsl. The clones-based fetcher, the storage code and BaseInfo are all being pointed at the core locations. This file would be left referring to stale or duplicate types, so it would fail to compile or produce values the rest of BaseInfo does not accept.

The fix is only the two imports. No logic changes. I keep the remaining imports (ElementURI, RemoteCfg, BaseInfoFetcher) as they are. One thing still needs a look. UnitInfo's spray-json format elsewhere moves from jsonFormat3 to jsonFormat4, and ElementURI's from jsonFormat5 to jsonFormat6, so both case classes probably gained a field, likely a Position. The circe auto-derived decoders here will then expect that field in the remote JSON, and I should check that the remote payload still decodes. A test should decode a sample remote response into the core types.